Main-thread coroutine dispatchers are handed out by two separate holders, `MainDispatcher` and `DispatcherProvider`, each with its own accessor style. The goal is a single source for the main and immediate-main dispatchers, so call sites stop mixing conventions and keep their current scheduling behaviour.

In `EPDiffUiHandler` the handler's coroutine scope is built on `MainDispatcher.main().immediate()`. Work started from touch or pinch callbacks already on the main thread therefore runs in place instead of being posted. Elsewhere the same holder is used through `get()`, through a `main` property and through `main()`. I want every caller to get main-thread dispatchers from `DispatcherProvider`. Its `main()` already returns a `MainCoroutineDispatcher`.

I could rewrite every reference to say `DispatcherProvider` directly, but that touches many call sites. Importing `DispatcherProvider as MainDispatcher` keeps each file's body nearly untouched, so only the accessor calls need edits. Here that means switching to an immediate-main accessor on `DispatcherProvider`, `mainImmediate`. I still need to confirm it exists there and really returns the immediate variant, because dropping the immediate behaviour would add a frame of lag to pinch syncing. Every other importer of the old holder has to move at the same time. A test should check that this scope's dispatcher is the immediate main dispatcher and does not need dispatch when already on the main thread.